The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type even though that call already returns the right type. The cast is noise and probably draws redundant-cast warnings. These methods should return the result directly, behaving exactly as before.

Right now ActivityPicturesSelectBinding.inflate, the overload that takes a DataBindingComponent, calls android.databinding.DataBindingUtil.<ActivityPicturesSelectBinding>inflate and then casts the result to ActivityPicturesSelectBinding. The explicit type argument already sets the generic return type, so the cast adds nothing. The same redundant cast appears in the other binding classes' matching inflate methods. Some of those call DataBindingUtil.inflate without a type witness, so Java infers the type from the return statement. Some of them are annotated @NonNull.

I'll drop the cast and keep everything else as it is: the type witness where it exists, the layout ids, the parameters and the annotations. I'm not suppressing the warning, because that would hide the noise rather than remove it. Removing a redundant cast doesn't change what the methods return, so there is no new edge case. I need to apply this to every binding class with this pattern, not only this one. A compile with warnings enabled should show the redundant-cast warnings gone. An existing inflate test, if there is one, should still return a non-null binding of the correct class.